In the course-publishing screen, the value read from the price field is held in a local variable named `outTotal`. That name suggests a total or an outgoing amount, but the value is the course price. The name should match what the field holds so later maintainers don't misread the validation and request-building code.

In the submit path of `PublicCurOneActivity`, the text of `priceEdit` goes into a local called `outTotal`. That local is checked with `TextUtils.isEmpty` to show the `pubcur_one_price_desc` toast, and then passed to `req.setPrice`. Everything around it uses names that follow the field (`name`, `periods`, `address`), so `outTotal` is the odd one out. It reads like a computed sum or payout, which it isn't. Anyone checking whether the price is validated, or comparing it with `origPriceEdit`, has to trace the assignment to learn what it holds.

The fix is a rename to `price`, matching `priceEdit` and the `setPrice` setter, at the declaration and its two uses. I'm renaming the local rather than adding a comment because the name is what readers see at each use. Nothing changes in behaviour: the same string is read, the same empty check runs in the same order, and the same value reaches `CreateCurReq`. The variable is local to this method, so no other code is affected, but I should make sure no other `price` local already exists in this scope. No new test is needed beyond confirming it compiles and an empty price still triggers the price toast.